In the list of my posts or favourites, the thumbnails for a post are loaded on a background thread. That thread only works out which post it belongs to, and reads that post's picture URLs, when it actually runs. If the list is refreshed or more items are loaded in the meantime, it can load pictures from the wrong post, tag them for the wrong row, or crash with an out-of-range index. Each load should use the post and picture URLs the row was bound with, whatever happens to the lists afterwards.

Rows in the adapter that show posts with pictures hide all three image views, then switch on the size of the post's picture list. Cases 1, 2 and 3 make the right number of views visible and start a new Thread. For each slot, that thread calls mImageDownLoader.showCacheBitmap with new_w and h and posts a FILL_IMG message to handler. The message's arg1 encodes the post index times ten plus the slot number. Inside run(), the index is recomputed as position - jsonBBSTopLists.size() - 1, and the URL is fetched as jsonBBSBBSLists.get(that index).getPics().get(n). All of this happens on the worker thread, at whatever moment it gets to run.

That is the cause of the problem. jsonBBSTopLists and jsonBBSBBSLists are adapter state that the UI thread can change while a download is in flight, for example on refresh or paging. If the top list grows or shrinks, the computed index shifts. The thread then asks for another post's pictures and tags the result with the wrong row. If the post list is cleared or shortened, get() on either list can throw inside the thread. This is made worse because the slots load one after another: the third lookup in case 3 happens only after two full downloads. The existing comment says the index is recomputed to avoid depending on the field bbsbbslist_position, which changes as other rows are bound. That concern is real, but recomputing from live lists just swaps one moving value for another.

My approach is to take a snapshot on the UI thread, right before the switch, while the row is being bound. I'll store bbsbbslist_position in a final local index, and store jsonBBSBBSLists.get(index).getPics() in a final local pics. All three runnables then use index for arg1 and pics.get(n) for the URL, and never touch the adapter's lists. bbsbbslist_position is the value the surrounding code already uses to pick this post. It probably equals position minus the top-list size minus one at bind time, so the arg1 values keep the same encoding the handler expects. I prefer this to re-reading the field inside the thread, which is the exact hazard the old comment warns about. I also prefer it to guarding the lookups with size checks, which would only hide a mismatch rather than tie the load to the row that started it. The comment above the first thread needs rewording to say that the index and URLs are captured before the switch.

There are edge cases. pics is a reference to the post's own ArrayList, not a copy. Replacing the post or the outer list no longer matters, but if code elsewhere mutates that same picture list in place, the thread would still see the change. That probably doesn't happen, but I should check where getPics() lists are built. Also, a recycled view can still receive a late message for its old index. Whether that is harmless depends on how the FILL_IMG handler maps arg1 back to a view, and I should look at that too. The switch itself still reads the size through jsonBBSBBSLists on the UI thread, which is fine because nothing runs concurrently at that point.

Nothing else needs to change. The handler, the arg1 scheme and the caching call all keep their current shape, and the three cases change in the same way.

A test should bind a row with one, two and three pictures, then replace or clear jsonBBSBBSLists and change the size of jsonBBSTopLists before the worker runs. It should assert that the downloader receives the original URLs in slot order, that each message's arg1 equals the original index times ten plus 1, 2 or 3, and that no exception is thrown on the worker thread.